The JPEG decoder holds its scan decoder under the type ImageWriter and asks it to "prepareTables", names that hide what the object is: the decoder for a scan's coded blocks. The decoder should refer to it by its real role, so the code reads correctly.

Today JpegDecoder keeps a field named writer typed as ImageWriter. setWriter and getReader take and return that type, and after the tables are set up the decoder calls getReader().prepareTables(). Elsewhere the scan decoding classes are being given honest names. The baseline block decoder now extends ScanDecoderBase and uses names like lastDcValues, ensureBits and extend. So this file has to follow: the field, the setter parameter and the getter's return type all become ScanDecoderBase, and the setup call becomes initialize(), probably the renamed prepareTables.

I leave the field, setter and getter names alone, even though "writer" and "getReader" still read oddly. Renaming them would reach into every caller, and this step is only about types. Behaviour stays the same, so a test should still decode a baseline JPEG to the same pixels. I still need to check that every class assigned through setWriter now extends ScanDecoderBase.